Incoming calls for a group that has no existing session never reach the listener; an invite for an unknown group is silently dropped. A BYE response is built but never sent back, so the peer keeps waiting. Both should work so calls can start and end cleanly.

Right now, when an invite message arrives, SessionHandler only calls listener.onCallIncoming if sessions already contains request.groupUrl. A fresh invite for a new group therefore goes nowhere. I'll add an else branch: when a listener exists but no session is known, hand the handler itself to onCallIncoming, wrapping the groupUrl in a PacketBuffer. The existing-session path keeps passing null. The comment should note that the handler takes the new session and that accept() stores it, so I still need to check that accept() really does that with this buffer.

For BYE, buildByeResponse() is called and its result is ignored, and nothing sends the message. I'll use its boolean return and call sender.send(message) only when it succeeds. Tests should cover an invite for an unknown group reaching the listener with this handler and the group URL, and a BYE producing exactly one sent response.